The academy step controller declares the current step, current substep and default patient as always present, but there is often no current step or selected patient. The checkup-status callback also claims the checkup data is always supplied. These types should admit absence, so callers handle the missing cases and the code agrees with the academy manager.

The abstract controller declares academyStep, academySubStep and defaultPatient as non-null. The implementation really holds currentStep and currentSubStep, which it sets through step.substeps.getOrNull and so can be null, and it reads the default patient from the manager's selectedPatient. The manager is moving to a nullable defaultPatient, a nullable academyState and a nullable deviceVersion. A non-null contract here either won't compile against the nullable sources or hides a null that shows up later. listenToCheckupStatus has the same mismatch. The manager's old signature made the String nullable and the CheckupData non-null, while the controller's own signature made both non-null. The checkup data is the value that can be missing, so I make CheckupData nullable and keep the String non-null in both places, which lets the controller pass callbacks straight through.

The implementation also has to override these as Kotlin properties instead of getX() functions. Any callers of academyStep, academySubStep or defaultPatient that dereference them directly probably need a look for null handling. A test should check that academyStep is null before the flow starts, and that a checkup callback given null data doesn't crash.